The SDK arbitrary-sign-request activity still uses the old Hilt style: it is annotated with a bare @AndroidEntryPoint and extends SDKActivity directly. Most other entry points in the app now name their base class in the annotation and extend the generated Hilt_ class. This one should follow the same pattern, and it should keep closing at once when the calling app cannot be identified.

Right now SDKArbitrarySignRequestActivity is annotated with plain @AndroidEntryPoint and extends SDKActivity directly. It calls getCallerInfo() in two places: in onCreate, where a null result makes it finish and return before anything is shown, and in loadArgs, where a null caller makes the args null. I'm moving it to @AndroidEntryPoint(SDKActivity::class) with the superclass Hilt_SDKArbitrarySignRequestActivity. That is the same pattern SDKLoginActivity and SDKSignatureRequestActivity use, and it matches the fragments that now name their base class in the annotation.

In the sibling SDK activities, caller info is read as the callerInfo property rather than through getCallerInfo(). I'll do the same here. Through the generated superclass the inherited member is reached by that property name, and the getter call probably won't resolve anymore.

In loadArgs, the local val callerInfo = callerInfo ?: return null shadows the inherited property. That is fine in Kotlin because the right-hand side resolves to the member, but it deserves a careful read. The null check in onCreate must stay ahead of loadArgs, so an unidentified caller still closes the activity right away.

Tests should confirm two things. First, the activity finishes when there is no caller info. Second, a missing or unrecognised blockchain extra still makes the args null.